In the search screen, tapping a flash-sale (grab) product opens its detail page with the main store's id instead of the store that was actually searched. When the main store has no id, the app crashes. When the express (distribution) result list comes back empty, the list keeps showing the previous search's items. Leaving the screen also leaves the presenter's work running. Grab detail pages should open for the searched store without crashing. An empty express result should clear the old list. Closing the screen should stop all pending search work.

Both grab listeners, the item-child click and the item click, build a GrabActivityProductDTO. They fill its storeId with StoreDTOUtils.getInstance().storeDTO.id!!.toString(), which is the globally selected main store. It is not the storeId this search runs against, so the detail page can load the wrong store's activity. The !! throws whenever storeDTO has no id. The activity already has storeId, so I use that in both listeners and drop the !! dereference. The stale comment above the listeners should say the same. I still need to check that storeId is non-null and already a String where these listeners fire.

In the result handling, the branch for a non-empty distributionProductList hides layout_no_data and sets the adapter data. The else branch only toggles ll_express and the no-data views and never touches rv_express or expressAdapter. An empty express result therefore leaves the previous items on screen. In that branch I hide rv_express and call expressAdapter.setNewData with the (empty) list, so the adapter and its view match the current search. The existing visibility logic for ll_express and rv_express_no_data stays as it is.

onDestroy unregisters EventBus and clears mSubscriptions, but it never tells the presenter to let go. Any subscriptions the presenter owns can call back into a destroyed view. I add mPresenter.unsubscribe() before super.onDestroy(). I should confirm that the contract exposes unsubscribe and that it is safe to call after clear. Tests should check three things. Tapping a grab item passes the searched storeId, with no crash when the main store's id is null. An empty express response after a non-empty one leaves the express adapter empty and rv_express gone. Destroying the activity triggers the presenter's unsubscribe.